The app no longer builds. The shared pagination adapter requires subclasses to hand over a mutable list, but some adapters only expose a read-only view of their data, such as the item-group adapter's constructor list. The adapter contract should accept those lists so the project compiles and launches again.

BasePaginationAdapter declares `abstract val list: MutableList<N>` and reads it in getItemCount and getItemViewType. ItemGroupAdapter overrides it with a read-only `List<ItemGroupConfigDto>` that returns groupList directly. A MutableList property cannot be overridden with a List, so this is probably the compile error. The base class only reads the list, so it never needed mutability. getItemViewType also compares each entry to null to mark the loading row, which an `N` element type does not express cleanly.

I am replacing the property with `abstract fun getList(): List<N?>`. List is covariant, so subclasses with non-null element lists still satisfy it, and the null check stays type-correct. Loosening the property to `val list: List<N?>` would also fix the type error. I prefer a function because it reads as a live view rather than stored state, and probably avoids clashes with subclass properties of the same name. Every subclass has to switch to the function, and any remaining `list[...]` references, including ItemGroupAdapter's onBindHolder, still need checking.

Tests should pin down that getItemCount matches the supplied list's size and that a null entry yields view type 1 while other entries yield 0. Beyond that, the app should build and reach its first screen from the splash activity.